Sign-up verification and several other screens still send events through the app's own analytics tracker and parameter wrapper. The plan is to report through the Segment analytics SDK so that events land in one pipeline. Until these call sites move, sign-up events such as "Complete Registration", the resend-code clicks and the "Signup with email" switch go through a separate path. The throttled resend also reads the anonymous id from the old tracker. Every event name and property key must stay exactly as it is today, so existing dashboards and funnels keep working.

In this activity every analytics call goes through AnalyticsTracker.getInstance(context). Properties are built by creating an AnalyticsParams and putting entries straight into its values map, then calling track(name, params, null). There are four such events: the "Signup with email" switch, which passes null properties, the two resend-code events (MR with Phone and Type, FB with Email), and "Complete Registration" with username. A fifth use, in the resend throttle path, reads an anonymous id through the tracker's idProvider and passes it along only when TextUtils.isEmpty says it is non-empty. The other screens in this migration (SignupView, LoginView, VerificationPromptController, BalanceToggleListener2, AccountCheckActivity) follow the same pattern.

The need is consistency. Once the other screens report through Segment, leaving this activity on the old tracker would split the sign-up funnel across two backends. It would also leave the anonymous id sent with the resend request out of step with the id Segment attaches to events. I will do a direct swap. Analytics.with(context) replaces getInstance, Properties replaces AnalyticsParams, and putValue replaces the values.put calls. Segment's track(String, Properties, Options) has the same shape as the old call, so the trailing null stays. I could add a thin wrapper over both libraries so call sites never change again. But every other file in this migration calls Segment directly, and a wrapper here alone would be an odd one-off.

The anonymous id needs the most care. In Segment it lives in the analytics context traits, so I will read it through getAnalyticsContext().traits().anonymousId(). The isEmpty guard stays as it is. The comment there says extraParams keeps its earlier value when the id is empty, and I am not changing that. I still need to confirm that the Segment singleton is set up before this activity runs, probably in the Application class. If Analytics.with falls back to building a default instance, it may need a write key in the manifest. I also need to confirm that traits are filled in by the time the resend path runs.

Semantics must not drift. The comment on the MR resend says "Type" records tfaType before the next line overwrites it with verificationMethod. I am keeping the two putValue calls in the same place ahead of that assignment, so "Type" still records tfaType. Event strings and keys stay byte-for-byte the same. The null properties on the "Signup with email" event should be fine, but I want to check that Segment's track accepts null there. The AnalyticsClient import from app.tracking.events stays, though it is probably worth a look whether it is still used. The old app.analytics classes may be removable once no callers remain, which needs a project-wide search.

A test should fix the event names and property keys for each handler. It should also check that the MR resend sends Type as tfaType and not the verification method. Finally, it should check that the throttle path adds the anonymous id to the request only when Segment returns a non-empty one.